The list adapters use local variable names that say nothing about what they hold: textView, indexOf, view, view1, style1, replacedString and similar. In the building/house adapter, for example, it is not clear that textView is the house-count badge or that indexOf is the parent building's position. I want these locals renamed to describe their contents, across the adapters, with no change to what any screen shows or how it behaves.

In the building/house adapter, the building row takes the MsgView for mv_house_num into a local called textView. It sets it to the size of getSubItems(), or to "0" when that list is null. The house row's delete handler calls getParentPosition(houseBean) and stores the result in a local called indexOf. It then removes the house from that parent's sub-items and from getData(), and notifies the removal. After that it either removes the building, if it has no houses left, or calls notifyItemChanged on it so the badge count updates. The name indexOf is especially misleading because it reads like List.indexOf. What it actually holds is the parent building's position, and the comments rely on that meaning. I am renaming the two locals to houseCountView and parentIndex. I am deliberately not restructuring the delete handler or its notify calls. This is a readability pass, and mixing logic changes into it would make it hard to review.

The same treatment applies to the other adapters. In OrderListAdapter, tv_order_number becomes tv_order_type, matching the view id. In PaymentAdapter, rentPact becomes property, since the type is RentProperty. The parameter of stripUnit becomes price. There are also vague locals in CleanKeepingPaymentAdapter, AgentSelectAdapter, AgentHouseListAdapter, LookProtectAdapter and the rest. Every rename has to stay inside its own scope and must not shadow a field. The existing tests should pass untouched. The behaviours to pin down are:
- the badge shows the sub-item count, or "0" when there is none;
- deleting a building's last house removes the building row;
- otherwise only the building row is rebound.